In the wrong-book grade selection dialog, the tracked selected row defaults to the first grade before any row has been bound as selected. Code reading the selection can wrongly treat the first grade as chosen. The selection should read as "nothing selected" until a selected row is actually drawn.

In WrongBookGradeSelectDialog, mSelectedPosition starts at 0. It is only updated inside the adapter's bind path, where a row styled as selected (blue background, white text) records helper.getLayoutPosition(). The comment there says so: the field holds the last selected row drawn. Until such a row is bound, the 0 is indistinguishable from a real selection of the first item. So anything that reads the field early, or when no row matches, probably picks grade 0 by mistake.

I'll initialise it to RecyclerView.NO_POSITION (-1), the sentinel RecyclerView already uses for "no position". I prefer that to adding a separate boolean flag. The bind logic stays as it is, and I'll update the comment to name the new starting value. Any reader that indexes mGradeList with this field still needs a look, so it checks for NO_POSITION rather than using it as an index. A test should confirm the field reads NO_POSITION before binding and the bound row's position after a selected row is bound.